Callers all over the UI use the oddly named LocalizationManager.format2 (and, in places, Logger.logError2) for formatting localized strings and logging errors. The plain names format and logError are wanted everywhere, so the API reads consistently and no stray "2" variant lingers.

In this class two labels are built with LocalizationManager.format2. One is the bonus header in getBonus, filled from BONUS_FOR and data.bonusImprove.getValue(). The other is the level label in getLevel, filled from LEVEL_NUM and foundCollectible.level. The same calls sit in many other UI classes: collectible actors, the friend commander button, the building info container, chest, popup and offer screens. The building info container also calls Logger.logError2. The "2" suffix is unclear and breaks up the naming, so I'm moving every caller to LocalizationManager.format and Logger.logError with the same arguments.

This only works if format and logError take the same arguments as the old methods and format them the same way. That still needs a look, including whether a different format overload is already there that could clash. Other callers in files I haven't touched yet need the same switch, or the build breaks once the old names go. For a check, I'd compare the output of a LEVEL_NUM string with an integer level, and of a string argument such as the commander name, before and after the change.